On Sundays the timetable screens treat today as day 0, which matches no stored day key (1 for Monday up to 7 for Sunday). As a result, the Today filter and the green "today" highlight do nothing. Sunday should map to 7 and Monday through Saturday to 1 through 6. This needs tests of the routine screens that can drive the admin home screen across other activities, such as the time picker.

The routine tests need to leave the admin home screen to pick a time on Time_Picker_Activity and then come back. That means pausing and stopping the screen, then restarting and resuming it. The shared helper `admin(int)` in SchoolInfoTest builds Admin_homescreen with `Robolectric.buildActivity(...).setup()`, but it throws the controller away and returns only the activity. Without the controller, a test cannot drive the lifecycle. I'll make a sibling helper, `adminScreen(int)`, that does the same sign-in: it puts every role under `r_admin/T1/assign_role`, sets the prefs, checks the drawer item is enabled and visible, and selects it. It then returns the `ActivityController<Admin_homescreen>`. `admin(int)` stays as a thin wrapper that calls `get()`, so existing callers don't change. I'm keeping the wrapper rather than switching every caller to the controller because most tests only need the activity.

Alongside this, the day mapping in AdminTimeTableFragment and RoutineFragment2 changes from `DAY_OF_WEEK - 1` to `(DAY_OF_WEEK + 5) % 7 + 1`. That gives 1 for Monday (DAY_OF_WEEK 2) and 7 for Sunday (DAY_OF_WEEK 1). The related comments also need updating. The new RoutineTest should pin Sunday explicitly, probably by fixing the time zone and calendar. It should check that Today selects day 7 and that the Sunday heading turns green, with Monday as the ordinary case.